BookFragment reads the Bible volume's dam ID from its arguments using a hand-typed string key, not the shared key that VideoFragment defines. The fragments that pass arguments along this navigation chain should all use the same key definitions. Then a renamed key cannot quietly break the volume-to-book-to-video handoff.

Right now BookFragment's item click handler pulls the dam ID out of its arguments with the literal "dam_id_key". It then puts that value into the VideoFragment bundle under VideoFragment.DAM_ID_KEY. VolumeFragment, which builds BookFragment's arguments, is switching from the literal to VideoFragment.DAM_ID_KEY. So the reading side should use the same constant. If the constant's value ever changed, the literal would miss it and getString would return null. VideoFragment would then get no dam ID. Reading through the constant ties the producer and consumer to one definition. The value is probably "dam_id_key" today, and I should confirm that so the handoff works the same as now.

I don't need any new key here, because VideoFragment already exposes DAM_ID_KEY. The book and chapter keys already use VideoFragment constants. A test should open BookFragment with arguments built the way VolumeFragment builds them and tap a book. It should then check that the VideoFragment bundle carries the same dam ID.